Centered titles and body text on the confirmation screen are built by constructing a TextAlign object directly, and several other screens do the same. TextAlign is an inline value class, and constructing it this way does not match how such values are passed to the text composable elsewhere. The text alignment should be created through the proper boxing route, so every centered text call works the same way.

Right now ConfirmationScreenContent passes `new androidx.compose.ui.text.style.TextAlign(3)` to `ic.c` for the title, alongside the body style and the primary text colour. The value 3 is probably the center alignment. TextAlign wraps an int, so calling its constructor directly is probably not the intended entry point. The boxed value should come from the class's box helper instead. Here that helper is `androidx.compose.ui.text.style.h.box`, an unclear name, so I'll check that its signature matches. The aim is to pass the same alignment value in a consistent form.

I'll keep the argument value at 3 and leave every other argument, including the 130040 mask, exactly as it is. The same construction appears in PreviewTextsContent, SupportContent2, SuccessCardContent, CloseAccountInfoLambda, LabelUpdate, and probably more files, so I'll change all of them in one pass. A check should confirm the screens build and that these texts still render centered.